AdStyleConfig and many other model classes mark their JSON keys with a project-local ParamName annotation that exists in several copies under different packages. Field naming should follow one standard convention that the JSON library recognizes directly, so keys such as minInterval and highAdStyle map the same way in every class.

Right now AdStyleConfig's four fields (minInterval, maxInterval, highAdStyle, highAdFas) carry ParamName from ad.common.json.annotations. Other DTOs import ParamName from many different packages, such as app.common.json.annotation, app.serial.json.annotations and app.data.serialization.annotation. That scatter makes it unclear which serializer actually reads these names. I want Gson's SerializedName on every field, with the same string values, so the wire keys stay exactly as they are. I could unify on one of the local ParamName copies instead, but any of them is still a private duplicate. Gson is already the library that consumes the names, so its own annotation is the plain choice.

Only the import and the annotation name change here. The StringDecrypter import, the field types and the constructor stay the same. Every sibling DTO needs the same swap. Afterward I should check that no ParamName import is left and that Gson is on the classpath. The ParamName definitions themselves probably become unused and need a look. A test should round-trip an AdStyleConfig through Gson and confirm that keys like highAdStyle, which holds a list of AdConfig2.AdSlot, still populate correctly.